The alias property descriptors in the extension edit provider no longer build against the current model. They still import variant types from the old `synchronization` package and call the old alias helper class. They also use the Alias map feature under its former name, `entry`, which the model now calls `properties`. The goal is for alias entry properties to work exactly as before against the current model and the shared variant type: showing, setting and resetting a variant's value, with undo support when an editing domain is present. That keeps the property sheet usable for aliased attributes.

Today `AliasEntryPropertyDescriptor` extends `AliasPropertyDescriptor<AliasVariant>` and takes an `AliasVariant` key in its constructor. `AliasVariant` is imported from `synchronization`. The class reads values through `AliasSupport.getAliasValue` and writes them through `AliasSupport.setAliasValue`. It treats an alias as set when `ALIAS__ENTRY` is set and `getEntry()` contains the variant's key. To remove an entry it either edits the `getEntry()` map directly or, when a domain exists, looks up the entry's index and executes a `RemoveCommand` on `ALIAS__ENTRY`. The base class has the same dependencies: `synchronization.Variant` as the bound of `V`, plus `AliasSupport.getAlias`, `AliasSupport.canHaveAlias` and `variant.toVariantId`.

The model side has moved. The Alias map feature is now `properties`, so the literal is `ALIAS__PROPERTIES` and the accessor is `getProperties()`. The static helpers live in `ExtraInfoUtil`: `getAliasValue`, `setAliasValue`, `findAlias` and `isSingleStringAttribute`. The variant type is `net.dalvavo.emf.edit.provider.Variant`, and its id mapping method is `wrapPropertyID`. Nothing here is a behaviour change. It is a rename that the descriptors have to follow.

I could keep a thin `AliasVariant` subtype or an `AliasSupport` facade that forwards to the new names, which would leave this file untouched. I prefer to bind the descriptor straight to `Variant` and call `ExtraInfoUtil` directly. A forwarding layer would keep the stale `synchronization` package alive for no gain, and the base class is being rebound to the new `Variant` anyway. A subclass-specific variant type adds nothing, because this descriptor uses the key only through `getKey()`.

The command path needs the most care. The `RemoveCommand` must name `ALIAS__PROPERTIES`. If it still pointed at a feature that no longer matches the map, it would not remove the entry. That path asserts that `indexOfKey(getKey())` is at least zero, and that assert runs only with `-ea`. Neither the assert nor the null-domain branch, which mutates the map without undo, changes here. The same goes for the transactional branch: it still casts any non-null domain and wraps `setAliasValue` in a `RecordingCommand`, so only the helper it calls changes. I also need to confirm that `ExtraInfoUtil.getAliasValue` and `setAliasValue` accept the same argument shapes that `AliasSupport` did, especially the key passed via `getKey()`. Otherwise the calls will compile differently than I expect.

Beyond this file, the base descriptor follows the same rename. I still need to check every site that constructs `AliasEntryPropertyDescriptor`, since they probably pass an `AliasVariant` today and must pass a `Variant` instead. Any other subclass of `AliasPropertyDescriptor` has to move too, and generated item providers may still mention the `entry` feature. The new synchronization item providers sit alongside this in the same package and probably replace what the old `synchronization` types supplied.

A test should build an element whose attribute carries an Alias. It should check that `isPropertySet` is false until the variant's key is present in `properties`, and true afterwards. Setting a value with no domain should land in the map. With a transactional domain, setting and resetting should produce undoable commands that restore the previous map state. After a reset, the entry for that key should be gone while other variants' entries remain. `getId` should return the variant-wrapped id, not the delegate's raw id.